The project converts dp to pixels through its own DensityUtils helper, and has several overlapping names for the same job (dp, dpToPx, dp2px). The project already depends on the blankj utilcode library, which offers the same conversion. All callers should use the library's SizeUtils so dp sizing is consistent.

In this adapter, dotSize is a fixed 10dp converted once with DensityUtils.dp2px(10f) and reused for every dot. SizeUtils.dp2px(float) from utilcode also returns an Int pixel count, so the swap is one-for-one and dotSize keeps the same type. Only the import and the call change. Callers elsewhere that use the float-returning DensityUtils.dp need a float result. For those, SizeUtils.applyDimension with TypedValue.COMPLEX_UNIT_DIP fits better than dp2px followed by toFloat, because it keeps the fractional pixel value. The dpToPx callers map directly onto dp2px.

Every other file that imports unnamed.DensityUtils has to move over too, as does the doc comment on the fromInt helper that still names DensityUtils. The helper itself probably can only be deleted after a project-wide search confirms nothing else references it. There is little to test beyond checking that 10dp gives the same pixel count on a few densities.